There is no check today for what a user sees when two clips picked for a merge cannot be joined, for example because their codec is unknown. The expected behaviour is that the merge ends with the "edit failed" toast and the progress popup closes. The merge screen should also stay open, so the user is never left looking at a progress bar that never ends. The same guarantee is wanted alongside the matching check for a failed cut. It matters because an unfinished popup looks like the app has frozen.

The merge tests reach the clip picker through a helper, folder(), which starts the main screen and waits for the thread MainActivity starts in onResume to finish. It then taps the merge button and opens the folder row named "Sample", which is hard-coded. That is enough for the happy paths, but it cannot open a folder holding clips made for a failure case. I want to keep every existing caller unchanged, so I am adding folder(String name), which does the same walk but taps the named row. The no-argument version simply delegates with "Sample". I prefer this to copying the navigation into the new test, because the wait on the MainActivity$ thread is easy to get subtly wrong if it is written twice.

The new test writes two clips of an unknown codec into their own DCIM/OddMerge folder with Phone.unknownCodec. Keeping them apart means the Sample folder's contents do not change. The test picks both clips, taps merge, confirms on MergeVideoActivity and names the output with a timestamp so repeated runs do not collide. The merge runs off the main thread, so the test waits up to 60000 ms for the toast to equal the editfailed string.

Once the toast appears, the test must pin down three things: the toast text, that no popup is still showing, and that the merge screen is not finishing. I delete both clips at the end. Whether the merge code currently dismisses its progress popup on failure still needs a look. Other files probably need to change for that. Phone.unknownCodec and Phone.popupShown may also need to exist as helpers.